Several methods in the file-list activity take a bare `int i` whose meaning is unclear. In the dialog and popup show/dismiss helpers it selects show or dismiss. In the new-folder/new-file dialog it selects folder or file. Inside that dialog's create handler the results are named `f1` and `bf1`. Reading these methods means tracing callers to learn what `i` means, and `i` looks like a loop index. I want these parameters and locals renamed to say what they hold, with the comments updated to match. Behaviour must stay exactly the same.

The helpers `showorcancellinedialog`, `showorcancelcircledialog` and `showorcancelpopwindow` each branch on an int parameter called `i`. A value of 0 shows something: it increments and shows `lineprogress`, shows `circleprogress`, or builds and shows `popwindow`. A value of 1 dismisses it, and some methods also have a fallback else. In `makedfdialog(final int i)`, `i` picks the title (`R.string.makedir` or `R.string.makefile`). It is passed to `foUtil.makedf1`, and in the catch block it picks which error toast to show. The created `File` is `f1` and its bean is `bf1`. The Javadoc and an inline comment both explain `i` in words. That is a sign the name itself tells the reader nothing.

This is purely a naming problem, so I'll rename and nothing more. For the three show/cancel helpers the parameter becomes `action`, since it selects an operation. For `makedfdialog` it becomes `type`, since it selects what kind of entry to create. `f1` becomes `created` and `bf1` becomes `createdBean`. I considered replacing the magic 0/1 with named constants or an enum. That would change the signatures and every caller across the activity. The task is only to make these methods readable without altering behaviour, so I keep the int signatures and leave callers untouched. Because only parameter names change, callers compile as before.

The edge case to watch is the `final` on `makedfdialog`'s parameter. The anonymous click listener inside the method captures it, so `type` must stay `final` and every reference inside the listener must be renamed too. That covers both the `makedf1` call and the `== 0` check in the catch. Any reference I miss would still say `i`, and since no other `i` is in scope it would fail to compile. So a clean build confirms the rename is complete. I also need to update the Javadoc sentence and the catch-block comment to say "type". Otherwise they would describe a parameter that no longer exists.

I leave a few things alone on purpose. The `@Deprecated` annotation on `showorcancellinedialog` stays. So do the existing conditions and null checks. For example, `lineprogress.incrementProgressBy` still runs in the 0 branch without a null check, as it does now. The truncation of `name` to 70 characters is also unchanged. The `createdBean` object is still built and then not used beyond the `if` block. Fixing that is out of scope. I'm only renaming what is already there.

No dedicated test is really needed for a rename. What matters is that the project compiles. A quick manual check would cover creating a folder and a file, including a failing create to see the matching toast. It would also cover showing and dismissing the popup and the progress dialogs, to confirm nothing shifted.